The permission request codes for storage and camera access are written as bare numbers (4000 and 3889) in several activities: the kitchen garden screen, the garden screen, the professional registration screen, the profile screen and the vegetable editing screen. Each screen repeats the same literals where it asks for permission and again where it handles the answer in onRequestPermissionsResult. Nothing ties the request to its handler except the matching number, so a typo or a later change in one place would silently break the flow. Each code should be defined once and shared, with the app's behaviour unchanged.

In this activity, the two photo-option paths request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 4000. At startup, when Utilities.isStoragePermissionGranted is false, the activity requests CAMERA with code 3889. onRequestPermissionsResult switches on those same literals. For 3889 it shows a toast only when the first result is an explicit denial. For 4000 it treats an empty result or a denial as refusal, and otherwise goes on to the picker. The other activities repeat this pattern with the same numbers. The link between a request and its handler lives only in matching magic numbers, copied across files.

I'll put named int constants for the camera and storage request codes in the shared Constants class in the util package. Every call site and case label then uses those names. They have to be compile-time constants (static final int) because they appear as switch case labels. They also need to keep the values 4000 and 3889, so nothing changes on the runtime side. I'm not going to make per-activity private fields. That would still leave the numbers duplicated, and the point is one source of truth. The existing comments still mention 4000 and 3889, and those values stay, so the comments remain accurate.

Some files, like ProfileActivity and EditVegetableActivity, need a new import of the Constants class. This file probably does too, unless it already imports it, and I still need to check. I'm not touching the odd pairing of a storage check with a CAMERA request, or the message texts. The constants must not collide with other request codes already used in the same switch, such as the one for the picker result above. A test should confirm that each request's result still reaches the matching case, and that the two constant values differ from each other and from the other codes in the switch.